The app-open ad load callback is written against unclear internal types (a base class `a3.a`, methods `G` and `H`, an untyped `Object` cast to an internal ads class) instead of the public Google Mobile Ads API. It should build against the published SDK and use readable, typed callbacks, while keeping the manager's loading state and logging behaviour the same.

Right now `AppOpenLoadCallback` extends `a3.a`. On failure, `G` takes a `y2.j_2` and logs its field `b`. On success, `H` takes an `Object` and casts it to `la_2` from the `com.google.android.gms.internal.ads` package. It then stores that into `manager.appOpenAd` and clears `isLoadingAd`. The names are unclear, and the internal package is not something the app should depend on. `AppOpenAdManager` now declares `appOpenAd` as `AppOpenAd` and loads through `AppOpenAd.load`, which expects the public load callback. So this class has to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I could keep an `Object` parameter and cast, but the typed override removes the cast entirely. The error text comes from `getMessage()` instead of the raw field.

The behaviour has to stay the same. A failed load only clears `isLoadingAd` and leaves any earlier `appOpenAd` in place, which matters because `loadAd` refuses to start while an ad is held. A successful load stores the ad and clears the flag. The interstitial callbacks and `AppOpenAdCallback` move to the public types in the same way. A test should pin down both outcomes: after a failure, `isLoadingAd` is false and `appOpenAd` is unchanged; after a success, the ad is stored and loading is cleared.